The native ad binding in MaxNativeAdapter refers to its layout views by raw integer IDs. Those numbers are tied to one specific build's resource table. Any layout edit, new resource or library update can shift them, so the title, body, icon, media, options and CTA views silently mis-bind or the tag icon lookup returns null. The binding should refer to the views by their resource names.

Right now the MaxNativeAdViewBinder builder receives literal integers for the title, body, advertiser, icon, media container, options container and call-to-action views. After building the MaxNativeAdView, the code calls findViewById with another literal and immediately calls setVisibility on the result. Nothing protects that last call. If the resource table shifts, the number can point at nothing and the code crashes with a null dereference. It can also point at an unrelated view and the wrong thing becomes visible. The same hardcoded-ID pattern appears in ListActivity's manual binding code, so this is a broader cleanup.

The fix is to import the app's R class (com.lorvidor.banbanmod.R) and use symbolic references such as R.id.title_text_view, R.id.media_view_container, R.id.cta_button and R.id.iv_tag. With those, aapt resolves the correct value on every build. I'm not adding a null check on the icon. I'd rather keep behaviour identical and let a missing view surface loudly. The names must match what actually exists in the layout passed as layoutResId. That includes the ad_options_view and iv_tag views, which I still need to confirm in the layout XML. A useful test inflates the native ad layout and asserts that each bound ID resolves to a view of the expected type. It should also check that the tag icon is found and made visible.